When two different files with the same name (for example two "holiday.jpg" from different folders) are both deleted to the recycle bin from the Recent tab, restoring them must bring each back to its own location with its own content. Neither file should be overwritten or lost.

The existing tests in RecentFavouritesBinTest cover single files going to the bin and back. Nothing checks the case where two binned entries share a display name. That is where a bin keyed on the bare file name would probably collide: the second delete could overwrite the first stored copy, or a restore could send content to the wrong path. I can't tell from the test alone how the bin stores entries, so the bin's storage and restore code still needs a look. This change is the test that pins the behaviour down.

The setup writes a 1024-byte twin named "holiday.jpg" next to report and clears HomeActivity.recentList. It then deletes both "holiday.jpg" rows from recentTab() and asserts both files are gone. Next it restores two "holiday.jpg" rows from binTab() through the menu's recycle_restore. Checking the lengths, photo at 2048 and twin at 1024, shows that each file got its own bytes back and not merely that files exist.